The rectangle table in GameResources is named spriteRects, but its rows are the hit areas and frames of screen controls such as bar, side panel, healthbar and buttons, not sprites. The misleading name keeps sending readers of touch-handling code and tests the wrong way. The table should be named for what it holds.

Today GameResources.spriteRects holds four ints per row, read by position. Its labels (bar, side panel, healthbar,timebar, and buttons such as yes, back and next) show these are control rectangles. IntroScene passes entries to MMain.isPointInFrame for the update and notice dialogs, GameScene uses them for touch routing and for drawFrame's debug outline of entries 24 through 28, and tests derive tap coordinates from them. I am renaming the field to uiRects and updating the class comment to say it holds the rectangles of the screens' controls. I am not wrapping the table in named accessors, because every caller indexes by position and that is a much larger change.

Every reference has to move together: IntroScene, GameScene (including its Javadoc that mentions hit-testing), and the comments in DialogsTest and the battle test. Other files probably refer to it too, so I need a project-wide search. The values and order stay untouched, so the existing tap tests, such as YES_X and YES_Y, should pass unchanged. That confirms the rename is purely mechanical.